The video recording screen no longer compiles. It calls things that don't exist or are spelled wrong: some player and media-item calls have unclear names, the view-binding fields don't match the layout's current IDs, the confirm popup's builder ends with the wrong call, the base-class flash and back-finish members are used the wrong way, the permission helper gets its arguments in the wrong form, and the uploading-tip screen is opened through the wrong entry point. I want the screen to build and behave as before. Some of its members also need to be reachable from other code in the same module.

Right now VideoActivity fails to build against the libraries and generated classes it depends on. The ExoPlayer is created with ExoPlayer.Builder(this).e(). In showVideo the player is fed with player.Z(MediaItem.e(path)) and then player.d(). Those names are unclear and don't resolve. The intent is plain from the context: build the player, set the recorded file as the media item, and prepare it. So I'm writing them as build(), setMediaItem(MediaItem.fromUri(upload.videoPath)) and prepare(). Playback through binding.videoView.player stays the same.

The view binding is the largest group of errors. The code uses warnTipText, videoDeleteButton, videoUploadButton, videoBottomLayout, firstText, secondText, videoShowGroup, videoDurationText and romInfoText. The layout's IDs now produce warnTipTv, videoDeleteBt, videoUploadBt, videoBottomLt, text1, text2, groupVideoShow, videoDurationTv and romInfoTv. I'm renaming the uses, not the layout, because the XML is probably shared with other references I'd have to chase. Renaming here only touches this file. updatePageTitle and the back-press check both switch on the video group's visibility, so both have to move to groupVideoShow. Otherwise the title and the back flow would disagree.

Several calls assume the wrong shape of an API. The confirm popup's builder chain ends in commit(), but it needs build(). The base class exposes isTurnOn and isBackFinish as properties, so the flash toggle becomes torchTurnOn(!isTurnOn) and terminateRecord sets isBackFinish = true. XXPermissions.isGranted and permission(...) take varargs, so wrapping PERMISSIONS in arrayOf(*PERMISSIONS) hands over a single array where strings are expected. Spreading *PERMISSIONS directly fixes that in startRecord and in requestPermission. The upload-and-finish path opens the tip screen through VideoUploadingTipAct.start. The method that takes the UploadVideo is startWithVideo, so that call changes too.

Separately, other code in the module needs to reach player, uploadVideoDao, gotoJoinPopWindow, updatePageTitle, setEnableClient, onDeleteVideoSensor and requestPermission. I'm making these internal rather than public. That keeps them out of any wider API while letting helpers or tests in the same module call them. I'd rather not copy the popup setup or the permission flow into a second place. Nothing else about those members changes. requestPermission keeps its rule that the direct start happens only when permissions are granted and getIsFirstRecord is true.

This goes together with VideoUploadVM. There the DAO is fetched through VideoEvidenceDB.get(...), the same accessor this activity uses, and the items list is cast before addAll. The rest of the tree still needs a look for any other caller of the old binding names, of VideoUploadingTipAct.start, or of the old database accessor. A stale reference elsewhere would break the build just the same.

For testing, the main check is that the module compiles. Beyond that I'd verify the following. showVideo shows groupVideoShow and prepares the player with the file's URI. updatePageTitle toggles between "视频已录制" and "视频录制" as that group's visibility changes. Deleting hides the group and detaches the player. Back with a recorded video on screen opens the upload choice instead of the exit confirmation. The flash button flips the torch state. A second call to requestPermission goes through the request path instead of auto-starting.